On the ping parameter screen, the default button restores the address, test count and timeout, but it leaves the packet size as the user typed it. Pressing default should put every field back, packet size included, so a reset really gives the stock configuration.

The routine behind the default button in PingParamAct reads a default ping config, localPingCfg. It writes address, testCount and timeOut / 1000 into ipEdit, timesEdit and overTimeEdit, then moves the cursors to the end. It never touches pktSizeEdit, so a custom packet size survives the reset. The fix is to write localPingCfg.pktSize into that field alongside the others, not to special-case the field anywhere else. While I'm in checkInputInfo, I also want the catch around the times parse to set pingTimes to 0. Then a failed parse probably doesn't leave an earlier value in place for the checks that follow.

The test goes in PingHttpJobsTest and uses Robolectric. It sets up the activity, types 7 into the times field and 256 into the packet size field, then clicks ping_param_default. It asserts that the fields read "20" and "1024", the defaults it expects. Checking the times field as well as packet size shows the reset still covers one of the fields it already handled.